The tests that need media on the simulated device each set up their own fake media store. One test declares a one-photo content provider, another carries a SQL-backed provider, and others build and insert rows by hand in their own way. This duplication makes the tests longer and lets their notion of "the device's media" drift apart. The tests should share one fake media store and one short way to put a row into any of its tables. Tests that already use the shared store should keep working unchanged.

Right now DeclaredScreensTest registers its own MediaStoreWithOnePhoto provider under MediaStore.AUTHORITY. That provider answers every query with a fixed MatrixCursor holding one row (DATA "/sdcard/DCIM/first.jpg", _ID 7), whatever the URI or selection. PhotoTest declares another provider on an in-memory SQLiteDatabase with images and video tables. SongTest and FootageTest already call DeviceMedia.install(), but each still builds ContentValues and inserts rows in its own helper. SongTest's helper even turns every value into a String. There are several fakes for one concept.

I will give DeviceMedia a static put(Uri table, Object... columns). It takes column names and values in turns, fills a ContentValues with putObject so integers stay integers, and inserts through the application's content resolver. Every test then installs DeviceMedia and puts its rows. In this test that is one row into Images EXTERNAL_CONTENT_URI, and the custom provider class and its imports go away. I keep the insert-based route rather than letting tests register their own providers. That way the stub picker queries the same store the rest of the app sees, not a canned cursor that ignores the URI and any projection, selection or order.

One edge case: the old fake returned the photo for any query, but the new store only returns it for the images table. The picker probably queries Images EXTERNAL_CONTENT_URI, and I still need to check that. The pairing is also an edge case. An odd count of varargs would overrun, and a non-String name would fail the cast. Tests must keep passing name and value in turns. The test should still pin down the existing expectation: one press picks the single photo, and a press past the last photo adds nothing.